When a user opens one of their own ads for editing, the form shows the title, body, price and other fields, but the ad's existing picture does not appear. The image list shows its empty placeholder as if the ad had no photo. Saving an edit should also leave the stored picture on the ad. The form should show the ad's current picture in place of the empty placeholder, and changing something else, such as the title, and saving should keep that picture attached to the ad.

The edit form test builds the signed-in user's ad from a fixed JSON string through openEditForm. That ad has subject, body, category, zipcode, price and region, and no images. So the current tests never put a picture on the ad, and nothing checks how the image list field behaves in edit mode. My guess is that the edit presenter fills the text fields from the stored ad but probably never passes the ad's "images" array into the image list field. That would leave field_image_list_placeholder visible. It could also mean the saved payload drops or overwrites the images, and that part still needs a look in the presenter and in the save path.

The fix belongs in the code that loads and saves the ad. The presenter should feed the ad's images into the image field's value, so the placeholder hides. When the ad is submitted, those same images should go back out unchanged. I want to keep the stored image identity, such as the id "m9201", not re-upload the picture or rebuild it from the URL. An edit that leaves the picture alone should not create a new image record. An ad with no images should still show the placeholder, but the existing tests do not check that case.

For the test, I will give openEditForm an optional extra JSON fragment. It defaults to empty, so the existing tests keep the same ad, and the new test can add an images array. The new test should check two things. First, the placeholder is GONE once the form opens. Second, after changing only the subject and submitting, the stored ad still has exactly one image with id m9201. Before submitting, it waits for fieldChangeObserver to see the new subject. After submitting, it waits until the stored subject has changed. This keeps the test from racing the form's state.